The snackbars and top bar now read their colours from the theme's colour roles, but the roles do not offer everything those components need. There are no container colours for a standard, an alternate and a base snackbar background, and no content colours for text on them. Borders and icons have no "selected" colour. The general icon role also uses the heavy text tone while every other icon and tint role uses the branded primary. The roles should supply all of these so the components compile and look consistent.

Today ThemeColorRoles builds its icon role as Icon(t.heavy), while iconTint and actionColors both use t.primaryBranded, so the plain icon role is the odd one out. Border holds only primary and highlight, and Icon holds only a tint exposed as iconTint. Neither can answer "what colour is this when selected". Nothing on the roles matches what the snackbar functions call: containerColors with standard(), alternate() and base(), and contentColors with primary(). So those components have no source for their colours.

I'm adding a small class for container colours whose method names match those call sites: standard maps to t.heavy, alternate to s.surfaceError, and base to s.surfaceBase. The existing three-slot class and Pair2 have the wrong names and arity, and reusing them would make the snackbar code read oddly. For content colours I'm reusing Labels with t.white, t.light, t.medium and t.heavy, since it already exposes primary(). I need to check that its primary() returns the first argument, so that snackbar text is probably white on the dark heavy container. For selected(), I'm adding plain aliases rather than new tokens: highlight on Border and tint on Icon. Switching icon to primaryBranded changes every consumer of icon.tint and iconTint, so those usages still need a look.

Tests should pin down these mappings. Snackbar should get heavy as its container, SnackbarWithContentColor should get surfaceError, and the base default should be surfaceBase. Content primary should be the first Labels colour. icon.selected() should equal primaryBranded, and border.selected() should equal highlight. The top bar roles that read background.primary and content.primary should also be checked, to confirm they are unaffected.